The PDF-selection callback and the brush-option click handler in ActionCallbackAdapter still use the old brush and PDF types. They cast to a brush handler class, reach into its doodleView, and build a PDF tool payload the viewer no longer reads. The brush option screen has moved to a single panel type that the other option handlers already use. This handler should drive that same panel so every brush option (eraser, adjust, move, colour picker, colour) behaves the same everywhere. Picking PDFs from an external intent should also open the advanced PDF screen with the expected list payload.

Two branches of ActionCallbackAdapter are affected. In onItemsChanged, when the list is not empty, it builds a PdfToolData, fills its items through AdvancePDFActivity.toToolList, clears the EXTERNAL_INTENT_BACK_ACTIVITY preference and launches the viewer. In the brush branch of the click handler, it casts this.target to BrushToolHandler. Through that handler's doodleView it sets autoPickColor, the brush mode, move mode and renderChanges. It calls refreshBrushOptions after ERASER_BRUSH. For ADJUST it toggles an AdjustPanel by checking whether its view is VISIBLE, and otherwise calls hide. The colour-picker tip goes through FileHelper.showInfoDialog.

The problem is that the sibling handlers, MultiTypeHandler and MultiTypeDelegate, now treat the same target as BrushOptionsComponentView. In those handlers the drawing state lives in brushState, the option list is a FastAdapter held in adapter, and the PDF payload is a PdfToolList whose fileList comes from AdvancePDFActivity.toPageList. This class is the odd one out. Its cast would probably fail at runtime against the new panel, and the payload it builds probably isn't what AdvancePDFActivity expects. I want it aligned rather than kept on a separate type.

So I'll swap the PDF payload to PdfToolList and fileList via toPageList, the same as MultiTypeDelegate. In the brush branch I'll cast to BrushOptionsComponentView and route every doodleView access through brushState. After ERASER_BRUSH, refreshing the option list becomes adapter.notifyAdapterDataSetChanged(), which matches the sibling. The odd getClass() call on the state object before setCurrentMode stays as it is. The colour picker keeps ServiceLocator.showColorPicker with a BrushColorListener built from the panel. For the one-time "two finger move" tip I'll call a small helper, TipDialogs.showOnce. It reads a preference key ("finger_move_key") and shows the dialog only once, taking the same arguments the old call took.

The adjust panel is where I need the most care. The new panel has no AdjustPanel with a view to inspect. It exposes a presenter, so ADJUST calls presenter.showSizeDialog() and every other option calls presenter.release(). I could rebuild the visibility toggle by hand, but that would mean reaching into presenter internals. Delegating keeps this class thin. One edge case needs a look: the old code closed the panel on a second ADJUST tap. I have to check whether showSizeDialog closes an already-open slider, whether it reopens it, or whether release must be called first. The stale comment saying ADJUST "toggles" the panel should then be brought in line with whatever presenter actually does, not left beside the new one. Move mode still ends up true only for MOVE, and renderChanges still runs after every click. COLOR_PICKER still resets autoPickColor first and then sets it back to true.

Other things must change alongside this. BrushColorListener must accept the new panel type, and MultiTypeDelegate already passes the new panel to it in place of ColorPickedCallback. BrushOptionsComponentView has to expose context, brushState, adapter and presenter as fields this class can reach. PESEditActivity casting on context stays. The remaining BrushToolHandler, AdjustPanel and FileHelper.showInfoDialog uses elsewhere should be checked before anything is deleted.

A test should click each BrushOptions value against a BrushOptionsComponentView. For each click it should assert the brushState mode, autoPickColor (true only for COLOR_PICKER), and move mode (true only for MOVE). It should also check that renderChanges runs, that presenter.showSizeDialog runs only for ADJUST, and that release runs otherwise. The colour-picker tip should appear once per preference key. For the PDF path, a non-empty list should start AdvancePDFActivity with a PdfToolList whose fileList matches toPageList, with the back flag cleared. An empty list should skip that launch block.